The job tests are flaky. They read and change the fake backend's state straight from the test thread while that server may be handling requests from the app on its own thread, so a test can see half-applied changes or fail at random. On top of that, tests that wait for "the" dialog just take the most recent one. The update-check dialog can appear at any moment after the main screen starts, so a test waiting for the logout confirmation can grab the wrong dialog. The tests should pass reliably whatever the timing.

Right now every test class reaches into `server.state()` and works on the returned JSON directly. `MainJobsTest` puts `latest` and `forceBelow` into the `version` object and clears `tokens`. `CategoryJobsTest` clears `categories`, `WalletJobsTest` appends withdrawals, and `RegistrationJobsTest` removes an sms entry. Lookups such as `order`, `stored`, `find`, `store`, `promoted` and `status` walk the live arrays. `StoreJobsTest` goes further: it keeps a reference to the `activityStores` array and polls its size while the app signs up in the background. The replacement server probably serves requests on its own thread, and nothing makes these test-side reads and writes happen in order with the server's handling of those requests. A stale or torn read, or a modification in the middle of a request, explains the random failures.

I want all test access to go through two helpers on `TestBase`. `change(s -> ...)` takes the server's state and mutates it. `read(s -> ...)` computes a value from the state and returns it. Both would run under the same guard the server uses. I still need to check how the server guards its state and make the helpers take that same lock. A plain lock inside the tests would not help, because the server would not honor it. Reads must not hand back live containers that the test keeps using. So `promoted` collects into a fresh list. In the activity sign-up test I stop holding the `activityStores` array: I poll `read(... size())` and fetch the row I assert on inside `read`. The returned `JSONObject` rows are still shared objects, but tests only inspect them after the awaited change has landed, so that is probably acceptable. In `WalletJobsTest` the whole loop that adds withdrawals goes into one `change` so the server never sees a partial batch. Some call sites need an explicit cast or unboxing, like `(long)` or `(int)`, so that `assertEquals` picks the right overload.

The dialog problem is separate. `waitDialog()` waits for `ShadowDialog.getLatestDialog()` to be non-null and returns it. The version check runs when `MainActivity` starts, and its "版本更新" dialog can be the latest one at any point. In the quit flow that means the test may press the positive button on the update prompt instead of "是否确认退出？". Waiting for a specific text is more robust than just waiting longer. So `waitDialog(text)` scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view holds that text via `byText`. Each caller passes the text it expects: the update prompt "是否更新到最新版本?" or the quit confirmation.

Edge cases: I filter on `isShowing()` so that a dismissed dialog with the same text doesn't match. This does not matter in `versionComparisonAndForcedUpdate`, where the optional prompt is dismissed before the forced one shows. That test keeps waiting on `getLatestDialog() != optional` for the forced dialog, and the loop over "1.0" and "0.9" still asserts that no dialog appeared at all. Those checks are about the version dialog itself, so they keep the existing logic.

To confirm the fix, the existing tests should keep asserting the same things. The dialog tests should find their dialog by text even when the update prompt is also showing. The sign-up test should see exactly two `activityStores` entries after the first tap, and still two after the refused second one.